The generated GraphQL parsers and serializers call the JSON parser and generator through single-letter methods such as j(), p(), I() and F(). These are unreadable and hard to check. The same calls should read with their real, self-describing Jackson names, and parsing behaviour should not change.

The QueryStringConfigurationParameter parser loops until END_OBJECT. For each entry it reads the field name with p.j(), advances, and skips null values or a missing name. It then stores either "name" or "string_value" through flatBuffer.b(p.p()). These one-letter calls are unclear. Across the related files they line up with the standard Jackson methods: j() is getCurrentName, p() is getText, I() is getValueAsBoolean, F() is getValueAsInt, h() is getCurrentToken, c() is nextToken, and g() is skipChildren on the parser. On the generator, g() is writeStartObject, a(String) is writeFieldName and b(String) is writeString.

In this file only j() and p() need renaming. nextToken, getCurrentToken and skipChildren already use real names here. I am not rewriting the hash-based key matching or the flatBuffer.b offsets, because the aim is a rename with the same behaviour. The sibling parsers and deserializers get the same renames. A test should check that both fields still come through, and that null values and unknown keys are still skipped.